When a word is dropped onto one of the target boxes in the suffix drag-and-drop exercise, the word card flies off to a strange spot near the top-left corner of the screen instead of staying where the user released it. The target box's text is updated, but the dragged card ends up somewhere meaningless, which looks broken and can hide the card. The dropped word should stay where it was let go. The same misbehaviour appears in several other drag exercises in the app, and all of them should behave consistently.

In the drop handler, each branch keyed on the dragged view l (txt1 through txt5) copies l's text into whichever target (tar1 to tar5) matches view.getId(). A couple of branches also change a neighbouring label such as pref4. Each branch then runs l.animate().x(view.getId()).y(view.getId()). That passes the drop target's resource ID, an arbitrary integer, as a pixel coordinate for both x and y. So the card animates to a position set by an ID value, not by the layout, and it looks like it jumps to a corner or off screen. The cause is that an ID is being used as a coordinate.

The smallest correct fix is to animate to l.getX() and l.getY(). The card then keeps its current place, and the 700 ms animation does not move it. I could instead snap the card onto the target using view.getX() and view.getY(). But the code already writes the dropped text into the target, so the card sitting on top would mostly duplicate what the box now shows. I might revisit snapping later as a separate behaviour change. Keeping the animate call, rather than deleting it, changes little and keeps the code the same shape across all five branches. It is probably close to a no-op animation, and I should check that nothing else chains on it. Whether the card really stays where it was released depends on how l's position is handled during and after the drag, which I still need to look at.

The same view.getId() or v.getId() pattern appears in the other drag activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix). There I apply the same fix with that file's own dragged-view variable, and I should search the rest of the project for further copies. A test should drop each txt onto each tar. It should check that the target's text matches and that the dragged view's x and y afterward equal its values before the drop, not any resource ID. It should also check that the special txt5-on-tar4 case still sets pref4 to "ero".